When a user taps one device marker and then quickly taps another, the address of the first device can land in the info window of the second. A late reverse-geocode reply overwrites the address of whichever device is selected now. Also, after the refresh interval preference changes, the location scan interval is reset again on every resume, even when nothing changed. The address must always belong to the selected device, and the scan option should only be reapplied when the interval really changes.

When a marker is clicked, the handler sets selectedSerialNo from the DeviceInfo and starts a ReverseGeoCoder lookup. The callback unconditionally writes result.getAddress() into addressText and, if the info window is shown, re-shows it. If the user selects another marker before the reply arrives, the stale result overwrites the new selection. The callback can capture the device (made final) and compare its serial number with the current selectedSerialNo using TextUtils.equals, which handles nulls, and drop the result if they differ. I prefer this to cancelling in-flight requests, since the existing callback API may not allow cancelling. An edge case is re-selecting the same device: then both replies apply, which is harmless.

In the resume/visibility branch, the code compares the preference value with scanSpanSeconds but never stores it. So the comparison stays true and the option is set again every time. Assigning scanSpanSeconds = seconds inside that branch fixes this. Tests should check that a delayed geocode for a deselected device leaves the address untouched, and that setOption runs only when the interval changes.